The push notification handler no longer builds against the current signatures of the classes it uses. The web page launcher, the notification API holder, and the case-insensitive brand check it relies on have all changed shape. Separately, when the stored reminder settings are rewritten by the sync time migration rather than by the user, the push server is never told. It keeps sending on the old schedule. The handler needs to compile again with no change in behaviour. It also needs to re-report the registration and settings whenever a migration reports that it changed them, so server-side reminders stay correct.

Right now the click handling for the web case calls `WebViewActivity.Launcher.startPage` with a leading `WebViewActivity.Companion` argument and a trailing mask-and-marker pair (28, null). The launcher now takes just the context, content, null, 0 and false. The brand check in the vendor-push loop goes through `StringUtils2.containsIgnoreCase`, and the settings upload reaches the API through `WeatherNotificationApi.Holder`. Sibling code is moving the same way: `WeatherCityManager.INSTANCE` becomes `instance`, and helper utilities give way to `CollectionsKt` and `StringsKt`. So this file has to follow the same renames or it will not compile.

For each of these I keep the arguments and semantics exactly as they are and only change the entry point. The brand test becomes `kotlin.text.StringsKt.contains(..., Build.BRAND, true)`, where the true keeps it case-insensitive. The launcher gets the same five values minus the three synthetic ones. The API call goes through `WeatherNotificationApi.holder.getApi()` with the same `subscribeOn(Schedulers.io())` / `observeOn(mainThread)` chain and the same `RegIdObserver`. I resist reworking any of this logic. The goal is a build fix with no behaviour change. I also bring in the `NotificationHelper` import alongside the others.

The new need is the migration case. `WeatherCityManager` now writes a remind time onto cities, and the sync time migration can change reminder settings without the user touching anything. I could have the migration code call the upload path directly. But the handler already owns `uploadRegistrationId` and the request building, so I add `setUpdated(boolean)` here. When passed true it calls `uploadRegistrationId(SyncTimeManager.INSTANCE.getConfig())`. When passed false it does nothing, so a migration that changed nothing triggers no network call. The setter shape probably lets Kotlin callers write it as a property assignment, and the migration caller still needs a look to confirm it passes the flag this way. Inside the upload, failures are already swallowed by the surrounding try/catch, so a failed re-report is silent, just like the existing path.

A test should pin down three things. Setting the flag to true causes exactly one upload built from the current `SyncTimeManager` config. False causes none. And the brand comparison still matches regardless of the case of `Build.BRAND`.